The activity classes in this project are full of bare numbers where the Android framework already provides named values. There are API-level checks against 11 and 18, a window-flag call with 1024, and a reflective setShowAsAction call passing 1. A reader has to know from memory what each number means, and any slip goes unnoticed. We want these literals replaced by the framework's own named constants, keeping behaviour exactly as it is. The same cleanup should go into every activity that has these patterns, so they stay consistent and can be read at a glance.

Right now the activity uses raw integers in four places. onKeyDown routes the back key through a posted HandleKeyDelayed runnable when SDK_INT is at least 18. onCreate calls getWindow().setFlags(1024, 1024) to go full screen. The resume path calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. The options-menu builder checks the same level 11 and then reflectively invokes setShowAsAction with 1 for items marked addToBar. Each number is correct, but nothing in the code says so. The nearby comments explain the intent in prose instead.

The fix is to swap each literal for the framework constant with the same value. Level 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, level 11 becomes HONEYCOMB, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. These are compile-time constants that get inlined, so the bytecode and runtime behaviour stay the same even on older devices. The comparison operators stay >= everywhere.

One tempting step would be to drop the reflection and call invalidateOptionsMenu and setShowAsAction directly, now that the constants are referenced. I am not doing that. Referencing an int constant costs nothing at runtime, but a direct method call is a different change with its own min-SDK and verification concerns, and it is out of scope for a readability pass. WindowManager needs a new import. The other constants are written fully qualified in this file, so no further imports are needed.

The same patterns exist in the other activity class, which uses short Build and MenuItem names. It gets the matching edits and its own WindowManager import. There could be more generated activities elsewhere in the project with the same literals, and I should probably grep for setFlags(1024 and SDK_INT >= to check. Tests should pin down unchanged behaviour: back-key delayed handling still kicks in at API 18 and above, the window still has the fullscreen flag, and addToBar items still show in the action bar if there is room.